When the continue-conversion check fails, the home screen never shows the user why. ContinueConversionState holds the latest LoadResult, but the home has no direct way to get an error out of it to put on its snackbar. The failure should surface there like the home's other messages do.

ContinueConversionState today carries only conversionResponse, a LoadResult<*> defaulting to Empty, plus a private callback that checkForConversionOperation calls. The home would have to cast conversionResponse itself to find an error, and every caller would repeat that cast. I want a read-only message property that returns the MessageHandler from a LoadResult.Error and null otherwise. That fits the snackbar effect, which runs once per message and does nothing on null. I'm computing it from conversionResponse rather than storing a second field so the two can't drift apart. Loading, Empty and success states all yield null.

Elsewhere, HomeMainScreenState is gaining snackbarMessage, errorMessage and noticeMessage fields, and there is an overload of asResultFlow for plain flows. The home screen still needs wiring so it passes this message to the snackbar effect. A test should check that an Error gives back its handler and every other state gives null.